When the second piece of a tentacle has zero length, the ring count split gives every ring to the first piece, so the second piece gets none and the wrist's ring goes missing. The second piece should always keep at least that one ring.

TentacleSpline splits n rings between the two pieces in proportion to their lengths l1 and l2. With zero total length it splits them in half. It then clamps n1 so that a piece of non-zero length keeps at least one ring. The upper bound is n minus one only when l2 is non-zero. When l2 is below 1e-6, n1 can reach n, and the second piece ends up with no rings. That piece carries the wrist's ring, so a collapsed second piece loses the tentacle's end. I'll make the upper bound n − 1 unconditionally. Leaving the lower bound alone is enough, because the wrist needs its ring whatever the lengths are.

The worked example in the comment (n=10, lengths 1 and 3 giving 3 and 7) is unchanged. A test should check that l2 = 0 gives n − 1 rings on the first piece and 1 on the second, and that l1 = 0 still allows 0 on the first piece. One case needs a look: with n = 1 and a non-zero l1, the lower bound 1 exceeds the upper bound 0, so the result depends on how Mth.clamp orders its min and max. The wrist rule argues for 0 in that case.